The warning and confirmation dialogs built by MessageDialog are owned by a separate dialog-owner window instead of the application's main frame. They should open over and belong to the main window, so they stack and center with the rest of the UI.

Today MessageDialog passes dialogOwner as the parent component to both JOptionPane.showMessageDialog in show() and JOptionPane.showConfirmDialog in showConfirm(). The class comment also says the dialog is owned by dialogOwner. I want both calls to use mainFrame as the owner, and the comment should say the same. The read-only text area, the title, the WARNING_MESSAGE type, the YES_NO_OPTION for confirm and dialogIcon all stay as they are. Where mainFrame is declared, and whether it can be null when a dialog opens early, still needs a look. A null parent makes JOptionPane fall back to a shared frame, not the main window.

This is probably part of a wider cleanup of shared UI handles. The console window now calls getImage() on dialogIcon, so the icon seems to have become an ImageIcon. The call sites here still pass dialogIcon straight into JOptionPane, which takes an Icon. Any other users of dialogOwner need checking too. A test should check that show() and showConfirm() parent their dialogs to the main frame, and that showConfirm() still returns the user's yes or no answer unchanged.